The reminder job tests carry their own copies of steps that other job tests in the suite repeat too. These include casting views to TextView or EditText to read or type text, pressing the positive button of the latest dialog and idling the looper, finding a fragment of a given class in an activity, and collecting list rows once enough of them are showing. Each test file redoes these steps slightly differently. That makes the tests noisy to read and easy to let drift apart. The reminder tests should use one shared set of steps and keep checking exactly what they check today.

The reminder tests currently do everything by hand. To read a row's car number, time or days they cast findViewById to TextView and call getText().toString(). To fill the bank number or days they cast to EditText and call setText. To close the login-required dialog they press DialogInterface.BUTTON_POSITIVE on it. In pickStart they do the same on the DatePickerDialog and then idle the main looper. remindTab walks getSupportFragmentManager().getFragments() looking for a RemindFragment and throws "no remind tab" if none is there. rows loops over the ListView's children inside waitFor, keeps those whose id is R.id.remind_ll, and returns once the count matches.

The publish and deadbeat tests carry near copies of the same steps. The publish tests have a fragment finder, a dialog confirm and picture placement. The deadbeat tests cast to EditText to type. The right fix is to move these steps into AppTestBase as shared helpers and have each job test call them. Keeping private helpers in every file would not stop them drifting apart. The base already holds waitFor and waitForToast, so it is the natural home.

For this file the shared steps I need are these. text(view, id) reads a TextView under a view. type(activity, id, string) sets text. confirm() presses the positive button on the latest dialog and idles the looper. fragment(activity, class) returns the first fragment of that class and fails otherwise. shownRows(listView, rowId, count) waits until that many matching rows are children of the list. With these in place, remindTab shrinks to a click plus fragment(...).getView(), and rows becomes a single call to shownRows with R.id.remind_list and R.id.remind_ll. The imports for DialogInterface, EditText, ListView, TextView and ArrayList then fall away.

There are two spots I need to be careful about. In loggedOut, the dialog is the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), while confirm() will probably go through ShadowDialog.getLatestDialog(). Those should be the same dialog at that point, because nothing else has been shown after the activity starts. Still, it is worth confirming that the helper picks the login-required dialog and not something older. Also, confirm() idles the looper, which the old code did not do in loggedOut. That should only make the later select and click more settled, and the test still expects no toast. In pickStart, the DatePickerDialog must be an AlertDialog subclass for the cast inside confirm() to work. It is in the framework, so the date still lands.

shownRows must keep the old semantics exactly. It should filter by row id, which excludes headers and footers, recollect on every poll, and stop when the size equals count, not when it is at least count. Otherwise a list showing too many rows could pass. The fragment helper has to fail loudly in the same way the removed loop did. Changing startServer and login-style code in the base is part of the same effort in other files. This file only consumes the helpers.

Since this is a test-only restructuring, the tests themselves pin it down. Every existing assertion stays with the same expected strings, such as "动产", "银行存款 6222020001", the day counts and "登录后查看查封提醒". The whole class should pass as before, and the publish and deadbeat tests should pass when switched onto the same helpers. I'll also add a short comment separating the main job tests from the rule and error-path tests, so the file reads in order.